The installer app does not compile: the screen-state classes, the view model that fills them in, and the main screen that reads them disagree on the field names for install progress and failure details. It should build again, with install progress and failure messages reaching their screens as before.

The view model already builds `UiScreenState.Installing` with `appIcon`, `overallProgress` and `statusMessage`, and `Failure` with `message`. The state class still declares `iconBitmap`, `progress`, `currentDetail` and `errorMessage`, and `MainAppContent` reads those old names. The view model sets these fields in several places, so I will rename the fields in the state class to match it rather than change every place that sets them. `MainAppContent` then reads `state.appIcon`, `state.overallProgress`, `state.statusMessage` and `state.message`.

The screen composables keep their own parameter names (`iconBitmap`, `progress`, `currentDetail`, `errorMessage`). Only the mapping into them changes. `Success` still uses `iconBitmap`, so its branch stays as it is. `canRetry` keeps its default of true. Other places that may read these fields, such as previews or tests, still need a check. A test should confirm that an `Installing` state shows its progress and status message, and that a `Failure` shows its message with Retry only when `canRetry` is true.